NMEA checksum validation in the Dias receiver never succeeds, so every sentence is rejected even when its checksum is correct. The GPRS status parsing also breaks when the text after the colon has surrounding spaces. Valid sentences should pass the check, and the signal percentage and current IP should be read reliably.

IsValid compares the text after the asterisk with GetChecksum's result using ==. In Java that compares string references, not contents, so it is effectively always false. GetChecksum is also wrong. It takes the decimal digits of the XOR byte and reinterprets them as hexadecimal, then prints the result in decimal. That can never match the two hex digits an NMEA sentence carries, and for bytes whose decimal form looks like valid hex it still gives the wrong value. I want GetChecksum to return the checksum as two uppercase hex digits, zero-padded. Masking with 0xFF keeps a value that may be negative in range. IsValid should then compare with equals. A trailing CR/LF after the checksum digits would still break the match, and that needs a look. A test should check that a known-good sentence validates and that a changed digit fails.

In the CSQ and "ip:" branches, the value after the colon is used as-is. If a space follows the colon, Integer.parseInt throws, and the stored IP picks up the extra whitespace. Trimming xcvdf[1] before parsing or storing fixes both. The other receiver classes repeat the same checksum and GPRS code, so they need the same fixes to behave consistently.